The shared error and loading view widgets no longer offer the plain show/hide calls this comic chapter screen relies on, so the screen fails to build. Its loading, error and retry behaviour has to keep working unchanged against the widgets' current visibility API.

This activity toggles two widgets. loadingAllDatasError and setComicDetailError call errorView.show(). dismissLoadingDialog calls loadingView.hide(). showDefaultLoadingDialog calls errorView.hide() and then loadingView.show(). The widget API has probably been reworked around a single pair of visibility methods, showErrorView and hideErrorView. The other screens using these widgets (RecommendFragment, ActivityComicChapterUiMax, ActivityComicReadMaxWithPay, ActivityFullWeb) are moving to that same pair, even for the loading view. So the old calls here no longer resolve. The name reads oddly on a loading view, but it is probably shared by both widgets. I follow what the other callers do rather than wrap it in a local helper.

The fix only renames calls. The order in showDefaultLoadingDialog has to stay the same: hide the error view first, then show the loading view. That keeps the comment true that a retry clears the earlier failure.

A test should pin down three things:
- a detail or data failure makes the error view visible,
- starting a reload hides the error view and shows loading,
- dismissing the loading dialog hides the loading view.

Any other callers of the old names still need to be checked.